Java code for the game screens needs to work with the mini-program config, the customize settings and the app singleton, but these Kotlin objects expose no Java-friendly handle or static accessors. The mini config's `loaded` flag is also hidden from Java. I want them usable from Java without changing stored data.

`MiniConfig` is a Kotlin `object`. From Java it is reachable only through `MiniConfig.INSTANCE`, and its `loaded` flag is private, so Java callers can neither see nor set it. Its `preferences` getter reads `CGApp.application` directly. Java helpers expect a static field named `instance` on these singletons, so I will add `@JvmField val instance = this` to `MiniConfig`, matching what `CustomizeSettings` and `CGApp` get. I will also make `loaded` a public `@JvmField`, so Java sees a plain field rather than getter and setter methods.

I will route every preferences lookup through `CGApp.getApplication()`, which is now `@JvmStatic`. That gives Kotlin and Java the same accessor, and it asserts non-null with `!!`. The preferences file name "cg_mini_config" stays the same, so stored data is untouched. The same switch is needed in the other `CGApp.application` and `CGApp.instance` call sites.

Exposing `loaded` lets outside code flip it, which could skip or force a reload. How the load path reacts to that still needs a look. A test should check three things from Java: `MiniConfig.instance` is the same object as `INSTANCE`, `loaded` can be read and written as a field, and values land in "cg_mini_config".